The camera-screen tests should not have to draw a QR code themselves. Today the agent-binding test builds a QR image with desktop imaging classes, saves it as a JPEG in the device album, picks it on the scanner and waits for it to decode. That ties the test to desktop graphics, to lossy image encoding and to the album's loading time. I want agent binding covered through the scanner's result, the way the driver's order scan already is. The album path should still be covered, on its own: a photo picked from the scanner's 相册 comes back to the scanner, which reports that no code was found.

Right now `agentsCodeFromTheAlbumBindsTheAgent` depends on a private helper, `codeInAlbum`. The helper encodes the agent's scanner-code URL with `QRCodeWriter` into a 400×400 `BitMatrix`, copies it pixel by pixel into a `BufferedImage`, and writes it as a JPEG to the file that `AppUser.photoInAlbum("IMG_0002")` returns. The test then taps `ivPicture`, pauses 1000 ms so the album's thumbnails can load, picks the newest photo, and expects the scanner to decode the image and open `BindAgentActivity`. A lot has to go right before binding is checked at all. The test needs `java.awt` and `javax.imageio`, which probably behave differently between JVMs or in a headless run. The image goes through lossy JPEG compression before ZXing decodes it. And the fixed pause is a timing guess.

What this test is really about is binding: the scanner receives the agent's URL, the app reaches `BindAgentActivity` and shows "绑定成功", and the server record gets the agent's `userId`. The driver's order test further down already gets past the missing camera by casting `driver.screen()` to `ZXingActivity` and calling `onScanResultCallback` with a `Result` built from the URL and `BarcodeFormat.QR_CODE`. I'll do the same here. It delivers exactly what the camera would, and nothing else needs to be faked. Once binding no longer goes through the album, the test name should stop mentioning the album and its Javadoc should say "read by the scanner's camera". `codeInAlbum` has no remaining callers, so it goes, and with it the imports of `BitMatrix`, `QRCodeWriter`, `BufferedImage`, `File` and `ImageIO`. `BarcodeFormat` and `Result` are still used.

I don't want to lose the album path entirely. The 相册 button, the gallery hand-off and the return to the scanner are real user steps. So I'll move them into `scanFromTheShipperHomeOpensTheScanner`, which already opens `ZXingActivity` from the home popup. There, `AppUser.photoInAlbum("IMG_0002")` just puts a photo in the album, with its returned file ignored. `Gallery.pickNewest` picks it through `ivPicture`. The test then waits until the scanner is back on screen and `AppUser.toastText()` equals "未发现二维码". After that it closes with `ivClose` as before.

There are a few edge cases. The photo is whatever `photoInAlbum` leaves by default, and I'm assuming it holds no decodable code. If that helper ever writes content that does decode, the toast check will fail loudly, which is what I want. I'm dropping the `pause(1000)` and relying on `pickNewest` together with the `waitFor` on the toast, so any waiting happens inside condition waits rather than a fixed delay. I should still check that `pickNewest` itself copes with thumbnails that load late.

So the tests pin down two separate things. Binding: a scanner-code URL for the agent's `userId`, delivered as a scan result, leads to "绑定成功" and a stored `agent.userId` equal to the agent's. The album: a picked photo returns to `ZXingActivity`, and a photo without a code produces the "未发现二维码" toast instead of a crash or silence. The other test files changing alongside this one don't affect this file.